When the application runs from a folder whose path contains a literal "+" character, the execution path it works out has the "+" turned into a space. It then looks in a folder that does not exist. The path should keep "+" as it is, while escapes such as %20 are still decoded.

In AppState, the execution path comes from getPath, is cut at the last "/", and is then passed through URLDecoder.decode with UTF-8. getPath leaves escapes like %20 in place, so decoding them is needed. But URLDecoder follows form-encoding rules, so it also turns every literal "+" into a space. A directory such as "C++" or "a+b" then comes out wrong, and anything that resolves files against laRutaDeEjecucion probably fails.

The smallest fix is to escape "+" as "%2B" just before decoding, so the decoder gives back a "+". Converting through a URI and calling getPath there would avoid the issue, but it changes more of how the path is built, and I want to keep this local. Existing %XX escapes are unaffected. The comment should describe the new behavior. A test should check that a path with both "+" and "%20" decodes to a literal "+" and a real space.